The coupon bottom sheet no longer builds against the current code it depends on. It still calls the adapter, pull-to-refresh layout and view model through names that those classes no longer offer. Also, the discount label written as "-$amount元" does not resolve to the amount variable. The dialog should compile again and behave as before. It loads coupons page by page, refreshes from the first page, keeps the selected index, and shows "-5.0元" for a type 1 coupon of 5.0 and the coupon's display text for other types. It is the only place users pick a coupon for a box order.

Today the dialog drives its refresh layout through two methods, f0() and k(), whose meaning is unclear from the names alone. It reaches the load-more support through getLoadMoreModule() and passes isScrollToTop to replacePageResultSmartRefresh. It fetches through viewModel.fetchBoxCouponList and records the choice with setCouponScopes. The paging helpers next to the adapter now use the list library's own names, such as addData, loadMoreModule.loadMoreComplete/loadMoreEnd/loadMoreFail, isSuccess and hasMore. CouponAdapter now implements LoadMoreModule directly. The dialog has to follow those names or it will not compile.

For each old call I match the intent, not just the spelling. In onCreateView and in onViewCreated, f0() starts the refresh animation without firing a refresh, because loadMoreCoupons() is called explicitly right after it in onViewCreated. That maps to autoRefreshAnimationOnly(), and k(::onRefresh) maps to setOnRefreshListener. I keep both animation calls where they are. The adapter's load-more listener now goes through the loadMoreModule property. The view model fetch becomes getBoxCouponList, used the same way for load-more after couponReq.nextPage() and for refresh after couponReq.resetPage(). The refresh path passes isRefresh = true to replacePageResultSmartRefresh. That helper's file is only partly in front of me, so I still need to confirm its signature has that parameter and that it still scrolls to the top, as the comment above onRefresh says.

In the item click, setCouponScopes becomes updateCouponIds. I also change listOf(coupon?.id) to listOfNotNull(coupon?.id). The old call produced a list that could hold a null and had a nullable element type. The new one gives a non-null list, which is empty if the id is ever missing. The zero-amount branch still clears the ids with null and clears the message. The string template needs braces. Kotlin treats 元 as a letter, so "$amount元" reads as a reference to an identifier amount元 rather than amount followed by the currency sign. Writing "-${amount}元" gives the "-5.0元" that the comment promises. The amount falls back to 0f when the coupon is null, so a null coupon always takes the clearing branch.

I am not adding wrappers under the old names. They would keep unclear methods like f0 alive and hide which library call is meant. Renaming at the call sites keeps the dialog readable and consistent with the rewritten paging helpers and the other dialogs that move to setOnItemClickListener and setList.

A test should pin down these behaviours. A type 1 coupon with amount 5.0 sets the message to "-5.0元". Another type shows displayText. A zero amount or a null coupon sends null ids and a null message. Refresh resets the page and replaces the list, then takes selectedPosition from viewModel.couponIndex. Load-more advances the page and appends. A selected coupon with a nonzero amount passes exactly its id to the view model.